Several camera and media methods carry an unexplained "2" suffix: getParameters2, setParameters2, startPreview2 and MediaManager.initialize2. Nothing else in the codebase has an unsuffixed counterpart for them, so the suffix only confuses readers and callers. The methods should go by plain names with no change in behaviour, so the camera wrapper API reads naturally.

In CameraPresenter, the torch toggle and the exposure handler both fetch parameters through cameraDevice.getParameters2(). Each returns early on null, mutates the parameters and writes them back with setParameters2(). In the exposure path, the boolean result decides whether CameraConfig stores the slider progress. The "2" is unclear. The CameraDevice interface declares these two methods alongside isClosed, and I need to confirm that no other overloads or implementations depend on the suffixed names. I'll rename the interface methods to getParameters and setParameters. The synchronized implementation in CameraPreview's wrapper keeps its try/catch and null handling, and its boolean return, so callers behave exactly as before.

Renaming in place is simpler than adding delegating aliases, which would keep the confusion alive. Every caller has to move together: CameraPresenter, FrameManager's focus code, CameraPreview's private startPreview2, and the App call to MediaManager.initialize2. Inside the wrapper, camera.setParameters refers to the Android Camera method, not a recursive call, but it is worth a second look. Tests mainly need to confirm the build compiles and that the exposure path still saves the orientation only when setParameters returns true.